The filter footer looks up the layout inflater with a hard-coded "layout_inflater" string, and when it labels each radio button it casts a String to CharSequence for no reason. Both are fragile and make the class harder to read. Clean them up so the footer uses the platform's named service constant and plain, idiomatic calls. Behaviour must not change.

Two methods, show() and populate(), get a LayoutInflater by calling context.getSystemService("layout_inflater"). That works only because the literal happens to match the platform's value. A typo in it would compile fine and fail at runtime when the cast or inflate breaks. Context.LAYOUT_INFLATER_SERVICE names the same service, so swapping it in is purely a readability and robustness fix. I could instead call LayoutInflater.from(context), but that changes more than needed. Keeping getSystemService with the constant keeps the shape of both call sites identical. In populate, the loop over the map entries calls button.setText((CharSequence) entry.getValue()). The entry is typed Map.Entry<String, String>, and String already is a CharSequence, so the cast does nothing and can go.

Nothing else in the class depends on these spots. Context is presumably already imported, since the context field is used. Because the outcome is meant to be identical, a test would only confirm that the footer still inflates its group and radio buttons and that each button's text matches its map value.